TaskActivity no longer compiles against the reworked Kotlin APIs. AppInfo exposes the H5 version and MainActivity the user id as properties now, and AdBaseCallBack is an interface rather than a class. TaskActivity must build again with the same behaviour as before.

Three places in TaskActivity use the old API. The page url is built from AppInfo.getH5Version(). onCreate resets the user with MainActivity.setUserId("-1"). The interstitial dialog passes an anonymous object that extends AdBaseCallBack() through its constructor. WaitDialog and GuideADActivity now implement AdBaseCallBack without a constructor call, and the new tests implement it as an interface. So TaskActivity should read AppInfo.h5Version, assign MainActivity.userId = "-1", and write the callback object as an interface implementation.

These are syntax changes only. The url is still built once when the activity is constructed, and "-1" is still the reset value. Because AdBaseCallBack is now an interface, the anonymous object has to cover every member that has no default body. Its current overrides are onSuccess and onRenderSuccess, plus whatever follows them, so I need to check the interface for any other abstract methods. A compile check and a launch of TaskActivity should confirm that the url contains the H5 version and that userId ends up as "-1".